The strategy that scans the declarations in the third subterm of a term for class and interface declarations fails on any application that has no subterms. It should skip such terms and carry on scanning, so that inputs holding zero-argument constructors are handled without failing.

The loop in class_name_0_0 walks every subterm of term.getSubterm(2). It skips anything that is not an APPL and then reads dec.getSubterm(0) as the head before checking the constructor. A zero-arity application, such as a constant constructor, passes the APPL check. Calling getSubterm(0) on it probably throws an index error, so the whole strategy fails instead of just ignoring that element. The head is only meaningful for ClassDec and InterfaceDec, which have arity 2.

I could reorder the checks so the constructor is compared first and the head is read only after a match. The smallest fix is to add a guard to the existing continue: skip when the term is not an APPL or when getSubtermCount() is 0. Matching behaviour for real ClassDec/InterfaceDec terms stays the same. A test should include a nullary constructor among the declarations and confirm that the strategy still finds the class and interface heads around it.